The test harness's login wait is hard to read. It spells out the fully qualified ApiManager class twice in a single long condition and builds a new instance on every poll. This is a test-code tidy-up with no change in behaviour. The wait should read plainly and keep the same semantics.

When logged in, TestApp's setup waits until both local packages and local stages of growth are non-empty. The condition inside waitFor constructs a fresh welrino.com.planttissueplus.api.ApiManager(activity) for each half of the check, and does so again on every poll, with the package name written out in full each time. The lambda is long and noisy. Repeated construction is probably harmless, but it serves no purpose.

I'll import ApiManager, create one instance from activity before the wait, and let the lambda capture it. It is effectively final, so the capture is legal. This holds only if getLocalPackages and getLocalStageOfGrowth read the current local store on each call and don't cache in the instance. That still needs a look, because a cached result would make the wait spin until it times out. The alongside PhotoTest cleanup is independent. No new test is needed, and the existing logged-in tests cover this wait.